Several read paths in the session stub store the value they read from the reply stream in a local variable, only to return it on the next line. This occurs in the getters for terminal, provisioning, state, name, gateway and admin/operational state, and in the operation that reads back an int. The redundant temporaries add noise and trip "immediately returned local variable" style warnings across our CORBA stubs. I want these methods to return the read value directly, consistently with the sibling stubs, without any change to what callers receive, to retry behaviour, or to reply-stream handling.

Each affected method in _SessionStub has the same shape. Inside a try block it calls _invoke on a request such as "_get_theTerminal", "getOpState" or "getAdminState". It then reads the reply through the matching helper (TerminalHelper.read, SessionStateHelper.read, OperationalStateHelper.read and so on) or through read_string or read_long. The result goes into a local named result, which is returned on the next line. After that come the catch clauses for RemarshalException and ApplicationException. The local does nothing. It is never inspected, logged or reused, so the noise is purely structural, and that is why static analysis keeps flagging it.

The one place where I want to be careful is the int-returning operation. Its comment says the value is read before returning so that the finally block can then release the reply stream it came from. Returning inputstream.read_long() directly keeps that ordering. Java evaluates the return expression completely before the finally block runs, so the value is already off the stream when the reply is released. The comment stays true, and I'll leave it in place. The same reasoning covers every helper read: the unmarshalling happens inside the try, and only then does control leave the block.

Exceptions behave the same way. If a helper throws while unmarshalling, it throws from the same statement inside the same try, so the same catch clauses see it. A RemarshalException still falls into the empty catch, and the surrounding retry logic runs as before. I don't want to go further and restructure the try/catch, merge the near-identical getters into a shared helper, or touch the ApplicationException handling. That would turn a mechanical cleanup into a behavioural change in generated-style stub code, and I want this to be risk-free.

The same pattern appears in _N2BBSessionStub, _TerminalStub and _ContentStoreStub, some with fully qualified type names and a _result local instead of result. Those should be cleaned up in the same pass so the stubs stay uniform. Other stub classes in the project probably follow the same template and still need a look, so the warning doesn't just move elsewhere. Imports for the types that were only named in the local declarations, such as Terminal or SessionGateway, are probably still used by the method signatures. I'll confirm that nothing becomes unused.

For tests, what matters is that nothing observable changes. A test with a mocked delegate should return a prepared reply stream for, say, "_get_name" and "getAdminState", and check that the stub returns exactly the unmarshalled value. It should also check that the reply is still released afterwards. One more case is worth pinning: make the first _invoke throw RemarshalException, and confirm the call is retried and still returns the value from the second reply.